In the SDK controller, when a confirmation succeeds, the user name and client id are saved, but the caller's listener never hears of it and keeps waiting. Separately, when a server response carries an error message, that message is read but never shown. Callers need a success signal, and users need to see the server's message.

In the confirmation branch of SdkController, a true confirmStatus saves userName and clientId through PreferenceUtils.putDefaultPref and then does nothing more. Only the false path calls listener.onFail. So a caller awaiting completion hangs on success. The fix is to call listener.onSuccess right after the two preference writes. I'll pass 0 and an empty string, which matches the code and message shape that onFail already uses. Placing the call after the writes means the values are stored before the caller acts on the result.

Further down, in the response handling, the non-success branch reads a message out of jsonObject and drops it. Calling ToastUtils.showMessage with it surfaces the server's text. I'll leave that branch's progress handling as it is. Only the other branch dismisses ProgressDialog2, and whether the dialog stays up on the failure path needs a separate look. A test should check that onSuccess fires exactly once on a confirmed status, after the preferences are written, and that onFail still fires otherwise.